The title detail controller is out of step with its view model. The view model's tap handlers now have different names and take domain objects (a Tag, an Author, an SnsAccount, a Volume, a Title, a ShowMore) rather than raw ids or untyped values. The controller still calls the old handlers, so the screen no longer wires up. Every tap on the title detail screen should again reach the matching view model handler with the right object: tags, the trial and free content buttons, author, SNS account, volumes, related titles and the "more" buttons. The volume carousel should only appear when there are volumes to show.

Today the controller builds a header, an author row, a volume carousel and one carousel per author title group. It wires most listeners to a view model method named in the old "onXClick" style, and the "more" listeners to `onVolumeShowMore` and `onTitleShowMore`. Those calls pass whatever the listener hands back (`it`) or a bare id. The volume tap sends `(it as GroupContent.Volume).id`, and the title tap sends `GroupContent.Title`'s id. The volume carousel is added whenever `data.volumeGroups.isNotEmpty()`.

The view model's handler set has changed to "Tapped" names with typed parameters, so the calls have to follow. The header title listener goes to `onTagTapped`. The comic and magazine buttons go to `onTrialContentTapped` and `onFreeContentTapped`, with the same `data.comicId` and `data.magazineId` as before. The share listener goes to `onAuthorTapped`, and the author row's click goes to `onSnsAccountTapped`. Both carousels' "more" listeners now share a single `onMoreTapped` that takes a `ShowMore`. For volumes and titles I pass the whole `volume` or `title` from the `GroupContent` rather than the id, because the view model probably needs more than the id to navigate. The listeners hand back untyped values, so I cast at the call site to `Tag`, `Author`, `SnsAccount` and `ShowMore`. This keeps the existing listener signatures untouched. Retyping every epoxy listener would spread the change well beyond this screen.

Those casts behave like the existing `GroupContent.Volume` cast that the comment already warns about: if a listener ever delivers some other type, they throw ClassCastException. That is acceptable only as long as each model really emits the type its handler expects. The header's listeners are the ones I'm least sure of, and they still need a look to confirm that the value behind `setTitleListener` is a `Tag` and the one behind `setShareListener` is an `Author`.

The visibility check moves from `isNotEmpty()` to `hasVolumes()`. A non-empty list of groups that holds no actual volumes would probably have produced an empty carousel; the new check is meant to hide it in that case. I need to confirm that `hasVolumes()` exists on the volume groups type and behaves that way. I also pass the `ContentGroup` to `GroupNoSnapCarouselEpoxyModel_` positionally rather than as `contentGroup =`, so the call does not rely on that parameter's name. The ids, including `"title_group_$index"` for the duplicate-id rule, and the spacing between sections stay as they are. I add imports for `Author`, `ShowMore`, `SnsAccount` and `Tag`.

A test should drive each listener on the built models and check which handler runs and what it receives. The volume and title taps should deliver the full domain object, not an id. Both "more" buttons should end up in the same handler with the `ShowMore` they were given. The volume carousel should be absent when the volume groups contain no volumes.